MaxPayCardPopup and several other dialogs and fragments declare their loading and error listeners through a BaseView type imported from a different package in each file. These references need to point at the one listener type the project actually defines, so these classes build again.

Right now MaxPayCardPopup imports BaseView from the ui package and implements BaseView.LoadingListener and BaseView.ErrorListener. The sibling classes import BaseView from views, view, modules and base instead. Those cannot all be the same class, and the accessors that hand out the request module already need to return com.raltevo.android.vhbuildertools.Sf.b. So the listener roles probably belong to that type's nested b_2. I am dropping the stray import and naming the interface fully qualified in the implements clause. A short import of a nested b_2 would be unclear to read. Both former roles now resolve to the same type, and Java rejects an implements clause that names the same interface twice, so the clause is not accepted as written.

The popup's overridden loading and error methods still need a look to make sure they match b_2's signatures. The same retargeting has to happen in HceGenericPopup, AgreementFragment, P2pCancelDialogFragment, GiftCardGenericPopup and GiftCardSuccessFragment, including getErrorListener. In BudgetMoreInfoFragment it is asListener. The getter return types (getService, getRequestModule, getRequestManager) change too. The static popupData and listener fields stay untouched. A test should show the popup, confirm that the click still reaches ConfirmListener, and check that the dialog can be passed wherever a loading or error listener is expected.